The popup-menu key handling in MenuKeyListener compares raw numbers: 82 for the menu key, 4 for back, 0 for key-down. Its parameters are named `i` and `keyevent`. Readers need the comments to decode it. The handler should read as plainly as the rest of the key code and keep exactly the same behaviour.

Right now `onKey(View, int i, KeyEvent keyevent)` checks `i == 82` and then `i == 4`. In each branch it acts only when `keyevent.getAction() == 0`, and if `activity.menuPopup.isShowing()` it closes the popup. The numbers match the framework's KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Using those named constants keeps every comparison's value, so behaviour does not change. I'm also renaming the parameters to `keyCode` and `event`, the usual names. The comments should lose their numeric notes now that the names say it. I'm leaving the chained `flag`/`flag1`/`flag2` logic and the assumption that `menuPopup` is non-null alone, because this task is about readability, not restructuring.

The same magic numbers appear in JunkStandardFragment.onKeyDown, which tests for 4 and 0. I'll update that to the same constants so the two stay consistent. It's probably worth searching the project for other raw key codes too. For a test, I'll send a menu key-down and a back key-down while the popup is showing and check it gets dismissed. I'll also check that a key-up and an unrelated key code leave it untouched.